In ChatMessageSessionBacklinkProperty, the check that a backlink's target property exists in the message's class metadata is cluttered with single-use locals that make it harder to read. It should read more directly, with the same lookup, the same missing-property error and the same message text.

Today the method takes the message's managed object reference and copies its `p` class metadata into a local, `classMetadata`. It then looks up `targetProperty` in that metadata's `d` map. If the lookup returns null, it stores `message.getClass()` in another local and throws an IllegalArgumentException naming the property and the simple class name it gets through `y_2.a.b`. Both locals are read exactly once. I plan to inline them: look up through `objectReference.p.d` directly, and pass `message.getClass()` straight into `y_2.a.b`. The order of evaluation does not change, so the null check, the exception type and the wording stay identical. I keep `objectReference`, and the later read of `propertyMetadata.j` stays the same.

The same cleanup is going on in RealmObjectImporter, where `transport.a` is passed inline to `realm_set_value`. No behaviour changes, so an undefined target property should still give the same error message.